When a user leaves a screen while one of its single-file uploads is still in flight, the upload keeps running. Its answer later arrives on the main thread and acts on a screen and views that are already gone, which can show stray toasts or dialogs or crash. Leaving a screen should stop any upload it started, so that late answers are simply dropped.

UpSingleFileManager starts the upload through ApiManage.getApi2().upFile2(...), subscribing on io and observing on the main thread. It throws away the subscription it gets back, so nothing can stop it. cleanData() already exists as the teardown hook. It dismisses fileUpDialog if it is still showing and lets go of the screen and its views. But the upload's subscriber still runs afterwards and touches state that cleanData just released. The fix is to keep the Disposable in a field and dispose it at the start of cleanData, before the dialog is dismissed. I prefer this to guarding each callback with null checks on the released views, because the stream itself stops and no other path can leak. The Home and My fragments are getting the same treatment. Disposing an already finished Disposable is harmless, and the field is null until the first upload, so a null check covers it.

A test should start an upload and hold the io scheduler with a TestScheduler. It then destroys the screen, releases the scheduler, and asserts that no toast or dialog appears. That matches how RemoteListTest checks the fragments.